On the create-find screen, the default "add" icon should carry a visible word under it ("添加"), the same way icons elsewhere in the app are now labelled. That word has to appear and disappear together with the icon as the content list changes. Otherwise a bare label is left behind, or the icon shows with no text.

In CreateFindActivity, a list callback toggles etCreateFindTitle and ivCreateFindDefaultAdd together. They become VISIBLE in one branch, after the adapter is notified. They become GONE in the other branch, where a comment notes that something later restores them. The layout probably gains a TextView, tv_create_find_default_add, right after the icon, holding the word. If I only add it to the layout, its visibility is never synced. The word would then linger when the icon is hidden, or fail to come back.

I'll look the label up with findViewById in both branches and set it to the same state as the icon. I won't add a field for it, because other screens in this change (OpenMapActivity, FocusNewFragment) handle their new labels by lookup too. The test should check that the word helper returns "添加" for iv_create_find_default_add when a saved find is opened. That helper reads the visible TextView that follows the icon in its parent. The layout order must keep the label directly after the icon.